The camera panel still asks for a pairing token through the old Tuya-namespaced callback interface. That interface is being moved into the Calverex SDK package and renamed IThingActivatorGetToken. The panel needs to use the new callback so it keeps compiling and keeps requesting config tokens.

Today CameraPanelActivity.requestConfigToken calls TuyaActivator.getInstance().getActivatorToken and passes an anonymous ITuyaActivatorGetToken from com.tuya.smart.sdk.api. That interface is moving to com.calverex.smart.sdk.api under the name IThingActivatorGetToken. Its onSuccess(String token) method keeps the same shape, and the test's anonymous implementation suggests onFailure stays (String errorCode, String errorMsg). Once the old name is gone, this file no longer compiles. The fix is to swap the import and the anonymous class type. The override bodies stay as they are, since the method signatures match.

I leave the call on TuyaActivator in place for now. Whether its getActivatorToken now takes the new callback type still needs a look, probably in the SDK module that defines it. The Kotlin relation service gets the same rename. A grep for any other use of ITuyaActivatorGetToken is worthwhile. The new ThingHomeSdk test covers the cloud token path. For this activity, compiling is the main thing to check.